Several adapters carry redundant explicit casts. They cast values the compiler already knows to have the target type, such as the result of ViewHolder.get assigned to a View, JSONObject lookups, and int arithmetic. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In PlanStatisticsAdapter, the `line` view is fetched with `(View) ViewHolder.get(convertView, R.id.line)`. The neighbouring lookups cast to RelativeLayout, TextView and NoScrollListView, and those narrowing casts carry meaning. A cast to View adds nothing if ViewHolder.get already returns View or a generic type inferred from the target. I should confirm that signature before dropping the cast. If it returns something broader, such as Object, the cast is still needed.

The same cleanup goes across the sibling adapters. It drops `(JSONObject)` on getJSONObject, `(int)` around int divisions of mScreenWidth, and element casts where the list getters are probably typed generically. The now-unused UnderDetailDataSet import goes too. I am leaving the narrowing casts alone because removing them would break compilation. Behaviour should not change at all. A clean compile with no new warnings, and the same rendering of the statistics rows, is enough to verify it.